After one user signs out from the more menu and another signs in, the device list still shows the first user's device types, because the app keeps its cached list. The next user should see only their own types, loaded fresh from the server.

Today the sign-out path in AuthService clears the saved user and sets the current user to null. It leaves DeviceService's static tempCache alone, so hasDeviceListCache stays true and the next DeviceSelectionActivity probably serves the old user's list. The fix belongs in logout: it should drop that cache by resetting tempCache to an empty list, which makes hasDeviceListCache false. Clearing on login instead would wipe data a returning session might legitimately reuse, so sign-out is the right place.

To prove it, DeviceListTest should sign out through the real menu and confirm dialog, sign in as "solo", and expect exactly one row, "STC8H 控制板". The test helper ServerSession.signIn always calls fresh(), which likely resets the server and perhaps app state, and that would hide the bug. So I split its login part into a separate logIn that signs in the way the sign-in screen does without resetting anything. signIn keeps its behaviour by calling logIn.